The redemption instructions screen shows the wrong content. From the details screen it takes the instructions from the shared rewards view model, not from the redemption that screen loaded. From the confirm screen it opens with no redemption at all. Users should always see the instructions for the redemption they are viewing.

Right now `openInstructions` in `RedemptionDetailsFragment` passes `redemptionViewModel.instructionsContent()` to `RedemptionDetailsInstructionsFragment.show`. The doc comment even says the content comes from the shared view model and not from the loaded redemption. Because the view model is shared, it can hold another redemption's instructions, so the screen can show something stale or unrelated. The confirm tile goes through `RedemptionDetailsInstructionsFragment.start(requireActivity())` with nothing to say which redemption is meant. I want both call sites to hand over the redemption itself.

I'll use a `show` helper that takes the activity, the redemption and the calling fragment, imported from `com.brisania.lr_android.ui.rooms.tiles`. The details screen passes its `redemption`, and the confirm tile passes `requireConfirmViewModel().redemptionLiveData.value`. That LiveData value can be null, so `show` still needs a check that it copes with a missing redemption and doesn't crash. The doc comment needs updating to match. A test should check that the instructions screen opened from each entry point shows the instructions of the redemption being viewed, even after the shared view model has held another redemption.